NearToolbar exposes its divider controls as the cryptic methods w() and v(). Callers in settings fragments and web view activities cannot tell what these calls do without opening the toolbar class. The methods should have descriptive names so call sites read clearly.

NearToolbar has two one-letter methods. w() sets dividerShown to false and invalidates, which hides the bottom divider. v() returns dividerShown. In UserSettingFragment, w() is called before the scroll listener is attached to prepare for the transparent header. Inside the listener, v() gates whether the divider colour gets set and mToolbarDivider becomes visible. Anyone reading that needs the toolbar's javadoc to follow it.

I'll rename them hideDivider() and isDividerShown(). Their bodies stay the same, so behaviour doesn't change. A rename is better than adding wrappers, which would leave two names for the same thing. Every caller has to move in the same step or the build breaks: this fragment, SettingUserInfoEntranceFragment, UCBasePreferenceToolbarActivity's own hideDivider, and both spots in WebviewBaseActivity. I'll also search for other uses, including reflection or XML references. A compile plus a quick check that the divider still hides and reappears on scroll covers it.